FOKDetailBottomSheet no longer builds against the current shared code. Its binding delegate is created without the owning fragment. Its call to FOKBottomSheetContent also passes parameter names the composable no longer takes. The sheet needs to compile again and keep showing the post publish status with a Done button that dismisses it.

Today the sheet sets up its binding with autoClearedValue<ProfileDetailBottomsheetBinding>() and no owner. It calls FOKBottomSheetContent with postInfo, buttonText, channelContentData and onButtonClick. Other dialogs in the project, such as MigrateToKooBottomSheet, VariableRewardBottomSheet and InviteUsersBySMSBottomSheet, now pass `this` to autoClearedValue, so the delegate probably needs the fragment to tie clearing to its view lifecycle. The composable itself now reads mChannelContentData. I will pass `this` to match the others rather than look for a no-arg overload, because a lifecycle-bound binding without an owner makes little sense.

For the composable I will use the names it now declares, which I take to be headerText, actionButtonText, mChannelContentData and onActionButtonClick. I still need to check the signature to confirm them. The values stay the same: the post publish status string, the done string, the channel, and dismiss(). Since the composable now reads getFokOtherPlatformsDetailList(), a quick check that an empty list still renders no rows is worthwhile. The main thing a test should pin down is that tapping the button dismisses the sheet.